The travel blog list misbehaves when a pull-to-refresh overlaps with loading the next page. If the refresh starts while a load-more request is still running, the load-more response can arrive first, wipe the list and show a later page as if it were the top of the feed. If a refresh fails, the spinner keeps spinning and pagination is left pointing at the first page, so scrolling further misbehaves. Separately, a later page that comes back with no items can bring up the "no data" view over items already loaded. Refresh, errors and empty pages should leave the list coherent.

Right now `onRefresh` sets `paginationModel.nextId` to 0 and fetches at once, whether or not a load-more is in flight. The response observer clears `travelBlogList` whenever `srlTravelBlogList.isRefreshing` is true. It cannot tell a refresh response from a load-more response. So a stale next-page response that lands while the spinner shows is treated as page one. The error observer only resets `isLoadMore`. It never stops the spinner, and it leaves `nextId` at 0 after a failed refresh.

I could try to cancel the running load-more, but nothing here offers that. Tagging responses with a request id would mean changing the view model. The simpler route is to not start a refresh while `isLoadMore` is set. I note that a refresh is waiting, and when that load-more response arrives I skip the clearing step so the page appends normally. Then I clear the flag and call `onRefresh` again, which now goes through. Before a real refresh I save the current `nextId`. If that refresh fails I put it back, stop the spinner and drop any waiting flag. If the waiting refresh never started because the load-more itself failed, `nextId` was never reset, so I do not restore it, and the spinner still has to stop.

One thing still needs a look. The re-run from the success observer only works if the success path clears `isLoadMore` before it reaches my call. Otherwise the refresh would keep deferring itself. I also want the fallback branch of the `when` that shows the no-data view to fire only when `travelBlogList` is empty, so an empty later page leaves the loaded items alone. Tests should cover these cases. A swipe during a load-more should end with only the fresh first page and no leftover or duplicated items. A failed refresh should stop the spinner and keep the earlier pagination position. An empty later page should not show the no-data layout.